PKCS#12 bag decoding doesn't work as it should. An unencrypted private key bag cannot be read and re-encoded faithfully. A bag with an unrecognised content type is silently skipped instead of being refused. Bags should decode and encode back byte for byte, and an unknown type should produce a clear error.

Right now SafeContentsCodec overrides decode directly. It hands a plain key bag (OID 1.2.840.113549.1.12.10.1.1) to KeyBagParser, finishes with readEnd, and checks for MAC data with peekByte. The reworked TlvBase now owns decode: it reads the tag and length and passes the content to decodeContent, and it offers decodeEnd and peekTag. So this class has to override decodeContent, end with decodeEnd and call peekTag. PrivateKeyInfo decodes version, algorithm and private key, and keeps any optional trailing fields as raw bytes. That makes it the right inner parser for a plain key bag, because it can write the bag back exactly. Another bug: the unknown-OID branch builds an FtpException and never throws it, so decoding silently carries on. It has to throw.

The key-bag branch checks contentType.valid after reading contentSequence. That looks odd, but I'm not touching it here. Tests should export PKCS#12 files with openssl, once with an AES-256-CBC key and once with keypbe NONE. Each bag must decode to its full length and re-encode identically, and the certificate bag must yield the original certificate. A secret bag (…10.1.5) must throw with a message starting "Unrecognized Content-Type".